The cloud-shelf screen tests seed "another device's" reading progress for 铁甲少年 (book 1008) in two places. CloudSyncPassScreensTest has its own private helper for this, while ShelfJobsScreensTest copies the same JSON by hand into the member's kept progress. If the seeded chapter, percent or date changes in one place, the other quietly goes stale. The seeding should exist in one place that both test classes share.

CloudSyncPassScreensTest has a private instance method, readToItsSecondChapterElsewhere(User). It builds a JsonObject with bookid "1008" and chapter 1, and it picks up the backend from the enclosing ScreenServer instance. ShelfJobsScreensTest's cloudShelfSyncedWithAnotherDevice builds the same object inline, with totalPercent 50.0 and lastReadDate "2026-01-02 10:00:00", and puts it into Community.of(backend).kept(me.id).progress under "1008". Both test classes extend ScreenServer. Calling a method of one test class from another still needs a way to reach that other class's backend, so I make the helper static and package-visible and pass the server.AppServer in as a parameter. That way no CloudSyncPassScreensTest instance has to be built only to borrow its field. Building one would also pull in its test setup. The other choice is to move the helper up into ScreenServer, which probably serves more than these two classes, so I keep the cloud-sync seeding next to the cloud-sync tests.

Inside CloudSyncPassScreensTest, both callers now pass backend explicitly. In ShelfJobsScreensTest the inline block becomes one call, and the JsonObject, server.Community and server.User imports are no longer needed, so they go. I still need to check that the helper's body builds exactly the same fields the inline copy did, so the shelf-sync test keeps seeding identical progress. No new test is needed. The existing cloud-shelf tests in both classes should pass unchanged, which shows the shared seeding behaves like the two copies it replaces.